Projection and transformation failures are still signalled with the old ConversionException in this stereographic cache code and in many callers. The codebase is moving to TLcdOutOfBoundsException as the single out-of-bounds exception. Callers should catch that type, so that nothing depends on the old class.

StereographicCache computes the southern boundary by calling aModel.projectWithParameters on a GeodesicPoint at the chosen meridian and -latitude. It then reads boundary.getY() into southernBoundY. It wraps the call in a catch for ConversionException and rethrows it as a RuntimeException. This catch is tied to whatever exception projectWithParameters declares. If that signature now throws TLcdOutOfBoundsException, the old catch either stops compiling or no longer catches the real failure. The fix is to swap the import and the catch type. I keep the rethrow as a RuntimeException, because a boundary point that cannot be projected means the cache cannot be built.

The same swap applies across the codebase. BoundarySearchIterator, DefaultScaleStrategy, ModelClipCache, CornerLabelPainter, ViewUtil, HoverLabelSource, CoordinateDisplay, PolylineMeasure, PathClipper and TLinWKTReferenceParser each need their catch changed. RotatedTextLabel.placeLabel also needs its throws clause changed. Each keeps its current fallback, such as returning null, false or 0D, or skipping the point. Other places that still import the old class still need a search. A test should check that a projection which fails for the boundary point still surfaces as a RuntimeException from the cache.